This code reaches Guava through short, unclear names such as `com.google.common.collect.p`, `i` and `com.google.common.base.j`. That makes the match-creation path hard to read and tie to a normal Guava release. It should use Guava's public, documented API with unchanged behaviour.

Today `CreateMatchTask` does several things through short names whose meaning has to be guessed:
- It builds the participant list by mapping `controller.currentMatch.i()` through `ParticipantMapper` using `collect.i` and `collect.p`.
- It guards `gameId` with `base.j.a(gameId, "gameId")` before building `GameMessage`.

Other files follow the same pattern with `f`, `g`, `ad` and `Lists.a()`. Readers cannot tell what these calls do. They probably don't line up with the public Guava API we want to depend on. So I'm renaming each call to its documented equivalent in one consistent sweep, not wrapping the odd names in helpers:
- `FluentIterable.from(...).transform(...).toList()` for the mapping
- `ImmutableList` for the list
- `Preconditions.checkNotNull` with the same "gameId" message

The rest stays as it is: the "gameId" check and the status-2 test for `finished`.

One point needs a look. A single-argument `ImmutableList.of` wraps its argument rather than copying it. `players` could then become a one-element list holding the mapped list. `ImmutableList.copyOf` may be the right choice there. A test should pin down that `players` holds one `PlayerIdentity` per participant. It should also confirm that a null `gameId` still fails with "gameId". The other call sites across the project need the same renaming, and the remaining ones still need checking.